In the favourites list, if I open one photo, swipe to another in the viewer and un-favourite that one, then go back, the list updates the wrong entry. It probably reacts to the photo I first tapped, not the one on screen. The photo I actually un-favourited should be the one that disappears from favourites.

When the favourite toggle is used, ShowImageActivity takes its launching intent, adds the "KEY FAVOURITE" flag and sets it as the result. The only position that intent carries is the one it was started with, so the result ignores any swiping in the ViewPager. The caller probably uses that starting position to decide what to remove. My fix is to also put "image_position" on the result, taken from viewPager.getCurrentItem(). It is a small change and it reflects what is on screen when the menu item is pressed. I still need to check that handleFavouriteResult reads this key, and what happens when it is missing.

The existing test in ListsTest clicks the second tile directly, so the starting position and the on-screen position match, and it cannot catch this bug. I will change it to open position 0 and then call setCurrentItem(1) on vpg_show_image before un-favouriting. The test should then confirm that purple_yellow is the one removed and orange stays in the grid.